When a web page on tab 1, 2 or 4 of the main tab screen asks to go back one level with a refresh address, the address is probably not handed back to the screen below. The tab screen should close and return that address so the lower screen can load it, as pages opened from the tabs already do.

The receiving side already works: when a page opened from a tab returns result code 1003 with a "jsUrl" extra, the tab's web view loads that address. The sending side is what I need to check for the tab pages themselves. The bridge call "popToPreView" carries a "popLevel" field, and the Tab_1_FragmentTest helper popTo builds it with level 0. My guess is that the tab fragments only cover that in-place case. A request to leave the tab screen itself with level 1 is then probably dropped or handled as a reload.

I want the tab fragments to answer a level above zero the same way, using the contract the tabs already read on return. That means setting result 1003 on the host activity with the address under "jsUrl" and finishing it. I prefer this to reaching the lower screen through the static handler or tab host. Those statics are now cleared when their screen is destroyed, so they are not a reliable channel. The same handling should apply on tabs 1, 2 and 4, the tabs the test covers. Tab 3 is left out of that list, and I still need to check what its page does with this call. The test starts a fresh activity for each of those tabs and sets the tab through defaultMainTabHandler. It then sends a level-1 pop with URL_SHORT and asserts that the activity is finishing, the result code is 1003 and the result intent's "jsUrl" is the address.